In the detour-routing part of AsyncRoutePlanning, the list that holds the polygon's boundary vertices has an unclear name, linres. That code builds the boundary ring graph and adds temporary start and end nodes for each detour, and it uses this list everywhere, as node count, index bound and coordinate source. Anyone reading the code has to reverse-engineer what the list holds. Please give it a name that says it holds the boundary polygon's vertices, so the graph-building and detour logic reads clearly. Routing behaviour must not change at all.

The method copies every vertex of routeUtil.polygonF into a list of coordinate pairs. It adds one graph node per index and links consecutive vertices in a ring, wrapping the last back to the first with a modulo. For each detour it removes and re-adds two extra nodes, numbered count and count+1, as temporary start and end points. It connects them to the vertex indices returned by polysplitter.pointToPolygon, runs MapSearcher from the start node and asks for the path to the end node. Then it keeps only path entries whose index is below the list size, so the two temporary nodes are dropped and real vertices stay as waypoints. All of that hangs on one local list whose name, linres, says nothing about what it holds.

The problem is readability only. The list's size plays three roles: the count of ring nodes, the id of the temporary start node (and, plus one, the end node), and the upper bound that separates real vertices from temporaries. With an opaque name those roles are hard to follow. I want a name that states plainly that these are the polygon boundary's vertices, so I'm choosing boundaryVertices.

I'm going with a pure rename rather than pulling the size into a named local or adding constants for the temporary node ids. Those might read even better, but they change the shape of the expressions and widen the change. The comments already explain the count and count+1 convention, and once the list has a clear name, boundaryVertices.size() + 1 reads naturally next to them. A rename keeps every expression identical in structure, so it is easy to check that nothing moved.

Edge cases matter only in the sense that nothing about them may change. The modulo wraparound, the remove-then-add of the temporary nodes that clears the previous detour's links, and the strict less-than filter that excludes both temporaries must stay exactly as they are. I have to replace every occurrence, including inside the getDistance calls and the get lookups. One leftover reference would fail to compile, which is a useful guard. I also need to avoid shadowing any other local in that method. I'll probably grep the method for the old identifier afterwards.

Nothing outside this method refers to the list, because it is a local. The rename stays inside one file, and no callers or other classes need updating. Names like dd, jds and bu are also unclear, but I'm leaving them alone to keep this change focused.

A test should pin down that behaviour is unchanged. For a simple convex polygon, say a square, and a pair of points that forces a detour, the emitted waypoints should be the same boundary vertices in the same order as before. Running the same input through the old and new code and comparing the planned route would be enough. The build compiling with no remaining reference to the old name is the other check.